Facebook login has two problems. When the profile request comes back with an error, a toast appears, but the caller waiting for the login result is never told, so it can hang with no outcome. Also, Facebook birthdays in MM/DD/YYYY form parse wrongly and come out corrupted or empty. Both need fixing so failures are reported and birthdays arrive in yyyy.MM.dd form.

In the `newMeRequest` callback, an error on `graphResponse` shows a toast through `AppToast` and returns right away. The success path reports back to the caller some other way, and the error path reports nothing, so the waiting screen never learns the login failed. I want to notify the context when it is a `ValueCallback`, sending a map with "result" set to `Login.RESULT.ERROR.name` and "site" set to `Login.TYPE.FACEBOOK.name`. The `is ValueCallback<*>` check keeps plain contexts working, and the cast to the `HashMap<String?, String?>` type is unchecked. I still need to check that the success path uses the same keys and channel, so consumers can handle both the same way.

The birthday bug is a format pattern problem. In "MM/DD/YYYY", DD means day-of-year and YYYY means week-year, so a date like 03/15/1990 parses into the wrong date. Changing it to "MM/dd/yyyy" fixes the parse, and an unparseable value still becomes an empty string. A test should check that 03/15/1990 becomes 1990.03.15, and that a Graph error sends the ERROR map to a ValueCallback context.